The restart blocks for a browse record's row in the explore screen and for a found user's row in search are separate near-duplicate classes. They call into different helper objects and an unclear runtime flag helper. They should share one restart path that renders through the explore item content, so both rows restart the same way.

In this file, RecordRestartScope is a (Composer, Int) -> Unit that keeps the record, its selected flag, the modifier, the action callback, the changed mask and a kind. On invoke it calls AppUtils.BrowseRecordItem and passes d_2.a0(changed or 1). In the search file, SearchUserRecompose does the same thing through ScreenHelper.SearchUserItem. That makes two restart paths with the same shape that differ only in the item type and the target composable. Both also depend on d_2.a0, whose meaning is unclear. I want a single ItemRestartScope in the search file. It takes a Parcelable item, falls back to Modifier when the modifier is null, and runs ExploreItemContent with the restarting composer.

Here I only delete RecordRestartScope and the BrowseRecord import that no longer has a use. Callers keep their names by importing ItemRestartScope under an alias, so both the explore screen and the search screen need their imports updated. ItemRestartScope is a function, not a class, so any caller that matched on the type would break; that still needs a check. A test should show that a restarted record row and a restarted user row both recompose with the same item, selection and callback as before.